The app-start smoke test is meant to launch the splash screen against the stub server and follow the app through its first few screens. Right now it does not get there. The test source does not build cleanly against the Robolectric version we use. Even if it ran, the app would probably stop at its permission prompt for storage and phone state, so no later screen is ever reached. It should build and walk past the splash screen unattended.

The test starts StubServer, builds SplashActivity, then loops up to four times. Each pass settles the main looper and follows the next started Intent, building whichever activity class it names. Two things break it at compile time. The settle loop calls ShadowLooper.idleMainLooper with a java.time.Duration, and that overload is probably not available in our Robolectric. I'll switch to the (long, TimeUnit) form and keep 200 milliseconds per step. The other is building the next activity from the Class<?> returned by Class.forName, which doesn't fit buildActivity's generic bound. I'll cast it once to Class<Activity> with a local unchecked suppression, so the warning stays scoped to that line and doesn't spread over the whole method. Separately, the image-loading call in the banner pager adapter uses single-letter Glide method names whose meaning is unclear. It needs the readable with/load/into chain, or the project probably won't build for the test at all.

At run time the splash screen probably checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before moving on. I'd rather grant both on the application's shadow before building the first activity than try to drive a permission dialog from the test. A good test should show that the flow gets beyond SplashActivity, meaning at least one follow-on Intent is built. The null checks on activity and on the next Intent still end the loop early.